The shared callback class that handles permission results, the Alist drive listing, image data URLs and stream encoding is hard to read and review. Several parameters and locals have names that say nothing, such as a boolean called z or a string called str. This matters most in the storage-permission handlers. There, one boolean decides whether a toast is shown, whether the list refreshes and whether the user is sent to system settings, and a reader has to work out what that flag means. I want meaningful names and matching doc comments, with no change in behaviour.

The class dispatches on `type` and `target` to serve many unrelated roles. Many of its parameters and locals have placeholder names. `onGranted(ArrayList permissions, boolean z)` and `onDenied(ArrayList permissions, boolean z)` switch on 14, 19 and a default role, and in every branch `z` is the gate. In `onGranted` it controls the "已获得存储权限" toasts and, in the default role, `listAdapter.refresh(StorageDirs.list())`. The `PythonLoader` setup and `storagePermissionGranted = true` run whatever its value. In `onDenied`, a true `z` shows the settings toast and launches the permission settings intent with request code 1025. The forwarding methods `onPermissionsGranted` and `onPermissionsDenied` pass the flag straight through. The doc comments also say "z", so they explain nothing.

The cause is naming, not logic. I want each name to say what the value means at the point it is read. For the granted case, the flag appears to mean that every requested permission was granted, so I'll call it `all`. For the denied case, true leads to opening system settings, which fits a "denied permanently, never ask again" flag, so I'll call it `never`. That reading is inferred from how the flag is used. I still need to check it against the callback interface's declaration before settling on it. If the interface names the flag differently, I'd rather match the interface.

The other spots follow the same idea. In `decodeImageDataUrl`, `str` becomes `dataUrl` and `iIndexOf` becomes `commaIndex`. The checks stay as they are: the "data:image" prefix, a comma that must be present, a header ending in ";base64", and a Base64.DEFAULT decode of everything after the comma. The three exception messages stay as they are too. In the stream encoder, the result boolean `z` becomes `success`. It starts false and is set true only after the in-try `outputStream.close()`, so that name matches the flow. In the Alist listing, `z = !isDir` is passed as the third argument to `DriveFolderFile`, so `isFile` states what it holds. I won't fold the negation inline, because a named local keeps the constructor call readable.

I'm keeping this to renames and comment text. It is tempting to also clean up the `int i = this.type; Object obj = this.target;` aliasing, or the listing's habit of dropping the whole result on one unparsable date. Both would change structure or behaviour and belong in separate work. Parameter names in Java are not part of an override's signature, so renaming them cannot break the interface contract or any caller. The doc comments for `onGranted` and `onDenied` must be updated in step, along with the inline note about initialization running "whatever z is". Otherwise they would refer to a name that no longer exists.

The only edge cases are shadowing and missed references. `all` and `never` are not Java keywords and do not clash with other locals in these methods. I need to replace every `if (z)` in all three switch branches of both handlers, and both `callback.onGranted`/`onDenied` forwards. The code compiling after the rename is the main proof that nothing was missed.

Tests should pin down behaviour that must not move. `decodeImageDataUrl` should return the decoded bytes for a valid base64 image URL. It should throw "Missing comma in data URL." without a comma, "Not a base64 image data URL." for a non-base64 header, and "Not a valid image data URL." for other prefixes. The encoder should return false on an IOException and still return its buffer to the pool. `onDenied` with a true flag should still request settings with code 1025.